Searching the organization employee tree or the recursive employee list breaks when the search key contains characters that are special in a URL: spaces, ampersands, question marks, non-ASCII names and similar. The key goes into the request URL as typed, so the server receives a mangled query or the request fails. Both employee lookups by key should accept any text a user types and send it through intact. Names are often non-ASCII, so this affects everyday searches.

Both fetchEmployeesTreeByKey and fetchRecursionEmployees build their URL with String.format on a template from ApiConfig. The arguments are orgCode, key, deletedStamp and the access token, in that order. The existing comment says plainly that String.format does no URL encoding. A key like "a&b" or "张三" therefore lands in the URL raw. An ampersand can split the query into an extra parameter, and a space or non-ASCII character can break the request or be read differently on the server. The fix is to encode the key before formatting. Uri.encode from android.net suits this better than java.net.URLEncoder. URLEncoder does form encoding and turns spaces into "+", which the server may not decode back to a space depending on where the placeholder sits. Uri.encode writes "%20" and escapes the reserved characters. I apply it to key only. orgCode, the boolean and the token probably carry only URL-safe characters, though that still needs a look. I update the comment in fetchEmployeesTreeByKey to say the key is encoded. The note in fetchRecursionEmployees about argument order still holds.

One edge case: Uri.encode(null) returns null, so a null key formats as "null", exactly as it does now. I should check the callers and the templates to make sure nobody already encodes the key, or it ends up encoded twice. A test should build the URL for keys containing a space, an ampersand and non-ASCII text, and check each one comes out percent-encoded in the key position.